The chat screens still read the signed-in user through the old `getUser()` accessor on the application object. Other screens (free talking, chat detail, profile editing) are being moved to `getUserReg()` as the source of the current user. The chat screen needs to follow the same path. The goal is that the doctor price and consultation status request, camera photo file names, and the nickname and avatar attached to outgoing messages all come from the same user record everywhere in the app, so these screens don't drift apart.

The chat activity reaches for the current user in three places. `loadDoctorPrice` guards on `getUser()` being non-null and then sends its `Id` as `userId` to `/MMUser/GetDoctorPrice`. The camera method builds the photo file name from `getUser().NickName` plus a timestamp. The message-sending path stamps `mynick` and `myhead` from `getUser().NickName` and `HeadPic`. The sibling activities are switching these same reads to `getUserReg()`. If this screen kept the old accessor, it could send a different id or show a stale nickname and avatar compared with the rest of the app.

I'm doing a straight accessor swap rather than caching the user in a field, because each read should reflect the live user record at the moment of use. The null guard in `loadDoctorPrice` must move to `getUserReg()` as well, so the check matches what is dereferenced. The camera and message paths have no null guard now and won't after the swap. So if `getUserReg()` can return null when the other accessor didn't, those spots could throw. I still need to check how and when `getUserReg()` gets populated. `StringUtils.nullToEmpty` protects against a null nickname or avatar but not against a null user.

Other files that call `getUser()` need the same treatment. I should grep the project for the remaining callers. A test should confirm three things: the price request carries the `getUserReg()` id, and is skipped when that is null; sent messages carry its nickname and head picture in `mynick` and `myhead`; and photo file names begin with that nickname.